The amount-entry screen's presenter converts between satoshis and whole coins in four places: balance display, fee display, and both directions of the crypto/USD conversion. Each place uses its own hard-coded "100000000" literal. Elsewhere the project already keeps a shared satoshi-per-coin definition in its wallet utilities. These scattered literals can drift from that definition and are easy to mistype. The presenter should use the project's single satoshi definition, and the balance, fee and converted values should show exactly what they show today.

Right now `AmountPresenter` builds `new BigDecimal("100000000")` four times. It divides the stored balance by it to get `balanceCrypto`. It divides `feeTx` by it to get `feeTxBTC`. It multiplies `valueCrypto` by it before dividing by `getConversion()` to get USD at scale 2. On the reverse path, it divides by it at scale 8 with `ROUND_CEILING`. There is nothing wrong with the arithmetic. The problem is that the unit is repeated as a bare literal. The wallet utility already has a `SATOSHI` constant, and this class should refer to that instead. The file already imports several project classes, so importing `WalletUtil` fits in.

I am keeping each call as `new BigDecimal(WalletUtil.SATOSHI)` rather than adding a cached `BigDecimal` field. That keeps the change small and keeps each expression readable where it stands. Hoisting the value into a static field would save a few allocations, but this code runs per keystroke and per refresh, so that saving doesn't matter here. I also leave the divisions alone. The comment on the balance division says an unscaled `divide` is exact because dividing by a power of ten always terminates. That only stays true if the constant really is 10^8.

That assumption is the edge case I need to check before relying on the constant. I still need to look at how `SATOSHI` is declared: its type and its exact value. If it is a String or an integral type holding 100000000, each `BigDecimal` comes out the same as today, with scale 0. If it is a double, the value is still exactly representable, but I want to confirm the scale. A string such as "1E8" would give a negative scale. The unscaled division takes its preferred scale from the divisor, so a negative scale would change what `balanceCrypto.toString()` prints. It could even push the result into exponent notation, and that value goes straight into `showBalance`. The scaled divisions and `setScale` calls would hide this for conversions, but not for the balance or the fee.

A test should pin the exact strings handed to the view. A stored balance of 50000000 satoshis should show as 0.5. The examples in the comments should hold: 0.5 entered at a conversion of 20000 gives 2500.00, and 2500 USD at 20000 gives 0.50000000. A one-satoshi fee should convert to 1E-8 in `feeTxBTC`. Those outputs should match what the literal version produces.